The check that stops a repeated scan progress value from being posted again is copied into every progress callback, in BridaviaViewModel and four times in BridaviaEbtViewModel. The copies have already drifted in their comments. The rule should live in one shared place, so both view models behave the same and any later fix happens once.

Today each onProgress handler compares updateProgress.name with the name of the status that _updateStatus already holds, read through peekContent. It posts Event(UpdateStatus.fromProgress(updateProgress)) only when the two names differ. I'll move that comparison into an internal extension on MutableLiveData<Event<UpdateStatus>>. It sits at the bottom of this file, so both view models can call postProgress on their own _updateStatus. I prefer an extension over a base class or a helper object, because it keeps the exact receiver and value semantics and needs no change to how the view models are built. The doc comment notes the coupling by name, since fromProgress must keep UpdateStatus names aligned with UpdateProgress.

The SUCCESS check that sets updateFinished stays in each caller. Edge cases carry over unchanged. When the value is null, the first progress still posts. The read of value right after postValue still happens before the post lands, as before. A test should post the same progress twice and expect one emission, then post a different progress and expect a second emission.